The binding base classes, BaseScreenBinding among them, extend androidx.databinding.e_2 and call its constructor with the layout-id argument first and the binding component last. They should extend the standard androidx.databinding.ViewDataBinding and pass their arguments in the order it expects, so they build and behave like ordinary data-binding classes.

Right now BaseScreenBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). What e_2 is remains unclear, but the intended parent is ViewDataBinding, which takes the binding component first, then the root view, then the integer count. So I need to change both the parent class and the argument order. Changing only the superclass would break the build. The fields and their assignments stay exactly as they are.

The same pattern runs through the other binding bases: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and others. Each one needs the same rewrite, including the files that import e_2 directly instead of using the fully qualified name. BaseBinding is the odd one out because its own constructor takes the root before the component, so I have to reorder carefully there. After that, I still need to search for any leftover e_2 references. A useful test would inflate one subclass and check that getRoot() returns the passed root view.